The splash screen no longer builds against the current activity base class and API wrapper. Its lifecycle hooks use the old names, and the advert request calls a method that has been renamed. It should compile again and keep loading adverts and running its startup logic.

The base activity has settled on three hooks: initTitle, initViews and initData. The other screens are moving to these names. SplashActivity still overrides an empty initData and keeps its startup work in initListeners. That work starts a thread that fetches data and handles messages. Once initListeners is gone from the base class, that override no longer compiles, or it silently stops being called. So the empty hook becomes initTitle, since the splash has no title. The thread-starting body moves under initData, which is where the other activities now do their setup. Whatever sits between those two hooks probably stays as it is, but I'll check it still matches a base method.

The PogoApi wrapper has also renamed its calls, for example registerUser to userRegist and fetchCityList to cityList. requestAdverts follows the same pattern and becomes advertList2 with the same arguments and AdvertCallback. A quick check should confirm that the splash still starts its worker thread after the hooks are renamed, and that the advert list request still fires.